Angle code in MathUtil and the sprite and stroking classes that use it has bare float literals such as 6.2831855f, 3.1415927f and 1.5707964f. A reader has to guess that these are 2π, π and π/2. They should read as multiples of π, with the same results as today.

Right now normalizeAngle wraps into [0, 6.2831855f) and normalizeAngleSigned wraps into [-3.1415927f, 3.1415927f). Confetti and BrickSparks scale spin by 6.2831855f, and LineStroker uses 1.5707964f both as its 90-degree threshold and as the perpendicular offset. These are the float roundings of 2π, π and π/2, but nothing says so. The fix is to write them from Math.PI and cast to float, as (float) (2 * Math.PI), (float) Math.PI and (float) (Math.PI / 2). The cast keeps the arithmetic in float and the values should round to the same floats as the literals, so the bounds and spin ranges probably stay exactly as they are.

I could add a shared named constant in MathUtil instead. Writing the expression inline keeps each call site readable without adding new API, and the cast is a compile-time constant. For tests, I would check that normalizeAngle of -0.0001f and of exactly 2π lands in range, and that normalizeAngleSigned maps π to -π, so the boundary comparisons stay pinned.